The contact actions bottom sheet no longer builds. The repository, DAO, avatar loader and intent helpers it calls have new names and parameter shapes, so the sheet's call, message, add, remove and open-profile actions fail to compile for SL2, device (phone) and Exchange contacts. The sheet should build again and behave as it does today. Each contact kind must keep its current routing, the same progress messages must show, results must reach the same handlers, and add/remove button visibility and the phone-type label must stay correct. Nothing new is wanted for users.

The sheet branches on the contact kind and, for each one, hands work to `messageRepository`. Secure directory SL2 contacts with a non-null member go through the member. Other SL2 contacts are loaded from `ContactDao` off the main thread and go through their stored record. Phone and Exchange contacts go through their raw contact objects. The calls use named arguments such as `scope =`, `member =`, `onProgress =` and `onComplete =`, and those names no longer match the repository. `callMember`, `callWithMember`, `callWithPhone`, `callWithPhoneNumber`, `addContact`, `removeContact` and the four `createConversation*` functions have been replaced. So have `isContactInContactsList`, `phoneType` and `loadForDeviceContact`. Their replacements are `callSL2Member`, `callContact`, `callDeviceContact`, `callExchangeContact`, `addSL2Member`, `removeSecureContact`, `messageSL2Member`, `messageStandardContact`, `messageDeviceContact`, `messageExchangeContact`, `isSecureContactVisibleInContactsList`, `standardContactType` and `loadWithInitials`.

I am not going to restructure the sheet. I will point each call at its replacement and keep the routing conditions, string resources and result handlers exactly as they are. For most repository calls I will pass arguments by position instead of by name, because the old labels do not line up with the new signatures and position ties me only to the declared order. I have to read that order carefully. `callSL2Member` probably takes the master user id before the member, so `null` goes third and `contact.member` fourth. The standard, device and Exchange message functions take channel, contact, template, the replace flag `true`, the progress lambda and the completion callback, in that order. `newFullConversationIntent` and `newMsContactIntent` get positional arguments in their current order. For the intent helpers I should still check the declarations, because swapping the two booleans `true` and `false` would compile silently.

Some calls have to stay named. `callContact` on the non-directory SL2 path passes no progress lambda, and that has to remain true so no progress dialog appears before `handleCallResult`. To skip that slot I keep the completion as a named argument, `onCompleted`. The phone and Exchange call paths also keep named arguments, now `onStartApiProgress` and `onCompleted`, so it stays clear which lambda shows progress and which one receives the result.

Each `when` over the contact kind (call, header binding, open profile, message) gets an `else -> {}` branch. The contact type probably can no longer be checked exhaustively, and the compiler would otherwise reject the statement form in places. An empty branch keeps today's behavior for the three known kinds and does nothing for anything else. I would rather not guess at an action for an unknown kind.

The secure-contact visibility check now asks whether the contact is visible in the contacts list. Whether that differs from plain membership is something I still need to confirm against the DAO, because it decides whether the add or remove button shows. The phone label now reads `standardContactType`. The null case must still show the bare number, and a present type must still produce "number (Label)". The device-contact avatar still gets the id and thumbnail URI in the same order.

Tests should pin down the following. A secure directory contact with a member routes to the member call and add. A non-directory SL2 contact calls through its stored record with no progress. A missing record does nothing. Phone and Exchange contacts show `preparingContact` and `createNewChatProgress` and deliver results to `handleCallResult` and `onConversationCreated`. The add/remove buttons reflect the DAO answer. The second line formats correctly with and without a phone type. Opening a conversation uses replace true and restarting false.